The code that reads the show flag from shared preferences wraps an already-boolean equals("1") check in a redundant "? true : false" ternary, in two places in MobileCoreAdNetWork. This clutters the code and draws lint warnings. It should read cleanly and behave exactly as before.

In two places, MobileCoreAdNetWork loads DEVHASH and IS_SHOW from the NAME_PREFRENCE preferences. It sets IS_SHOW from shre.getString(KEY_SHOW, "1").equals("1")?true:false. The equals call already yields a boolean, so the ternary adds nothing. The fix is to assign the result of equals directly. Behaviour stays identical. A missing key still falls back to "1", which gives true. Any other stored value gives false. Exceptions still go to the existing catch block. I am not inverting the comparison or parsing the value as an integer, because either would change how odd stored values are handled.

Similar cleanups in other classes belong to the same sweep. The (long) 1 cast becomes 1L, and the lowercase l suffix becomes L. They don't touch this file. A test only needs to confirm that IS_SHOW is true when KEY_SHOW is absent or "1", and false when it is "0".